The upload logging in StorageUploader is unreadable. The start of an upload logs an opaque `HowToDownloadAction(0)` object that names no file, and cancellation goes through a separate listener class. Each upload should log plainly which directory and file it targets, and say when it is canceled, so uploads can be traced.

Right now `upload` logs `HowToDownloadAction(0)` before calling `putBytes`. That is an unclear placeholder-style object, and it records nothing about `dir` or `name`. Cancellation is handed to an `UploadCanceledListener` instance, so I have to open another class to see what it reports. I want to use the lambda overload of `AppLogger.log`, which the sibling listeners are moving to, and emit "CloudStorageTT:: upload: $dir/$name" at the start. The cancel listener becomes an inline lambda that logs "CloudStorageTT:: upload: canceled". Using a lambda instead of a separate listener class keeps the message next to the upload call, and the message is only built when logging actually happens.

The failure, success (`EventMapper(0)`) and complete listeners stay as they are here. `TaskCompleteListener` is changed separately to log the success flag. Later I should check whether `UploadCanceledListener` and `HowToDownloadAction` still have other callers before removing them. A test should check that an upload logs the dir/name line, and that a canceled task logs the canceled message.